The upload-result callback in RecorderDoneActivity has grown extra defensive branches that the other response handlers across the app don't use. The wanted outcome is simpler handling: parse the exchange response and show the upload-failed state whenever the server's code is not SUCCESS.

Right now onResponse reads the body and parses it into an ExchangeResourceResponse with Gson inside a try/catch that turns any RuntimeException into a null result. It then shows the upload failure if the result is null, if the code is not "SUCCESS", or if getData() is null. I'm collapsing this to a direct parse and a single code check, which matches the trimming elsewhere: ListResponse loses its code and message fields, and HomeForumFragment stops returning early on null data.

I need to be honest about the edge cases this exposes. A body Gson can't parse will now throw out of onResponse instead of reaching showUploadFailed. A body that parses to null will fail at getCode(). A SUCCESS response with null data will reach the code after the check. That code, and whatever runs after the other trimmed callers, still needs a look. A test should pin down that a non-SUCCESS code shows the failure state and a SUCCESS code continues, and it should record what happens on malformed or empty bodies.